The place picker's list loading is unreliable. When the user types a query or picks a place, the results list and its backing state get written from a background thread, which can race with the UI and with newer requests. Also, when a selection interrupts a load that is still running, the loading indicator can stay on forever. I want heavy search and suggestion work kept off the main thread, all writes to the picker's visible state done on the main thread, only the newest request's results shown, and the loading indicator cleared whenever a pending load is abandoned.

Right now the query pipeline in the init block is `drop(1)`, then `debounce(300)`, then `onEach { loadPlaces() }`, then `flowOn(dispatchers.default)`. Because `flowOn` changes the context of everything upstream of it, `loadPlaces()` is called on the default dispatcher. On top of that, the loading job is started with `viewModelScope.launch(dispatchers.default)`. So `loadSearch`, `loadDepartureSuggestion` and `loadSelectedSuggestion` run entirely on a background thread, and each one assigns `visualPlaces` from its `onSuccess` callback. That state is read by the UI, and the selection path also reads and rewrites it. Writing it from several threads is the root of the flakiness. The "cancel the previous job" guard also only holds loosely, because a cancelled job can still be in the middle of its write on another thread.

My plan is to invert where the dispatcher lives. I move `onEach` below `flowOn`, so debouncing still happens on default but `loadPlaces()` runs in the collector's context, which is the `viewModelScope` context and probably Main. I launch `loadingJob` without an explicit dispatcher, and in each load function I wrap only the engine call (`placeSearchEngine.search`, `placeSuggestionEngine.suggest`) in `withContext(dispatchers.default)`. The `onSuccess` handler and the `placePickerVisualFactory` calls then run back on the main context. I considered wrapping the whole function body in `withContext`, but that would keep the state write off the main thread and defeat the point. The factory work is probably light enough for the main thread, though that is worth a check.

A useful side effect is that `withContext` is cancellable. If `loadingJob?.cancel()` fires while the engine is working, returning from `withContext` throws instead of delivering a stale result. And because the cancel and the write now both happen on one thread, an older request can't slip in a write after a newer one has begun. One case still needs handling. In the selection path, where the pending `loadingJob` is cancelled and set to null, the job's own code probably never gets to reset `_isLoadingFlow`, so the spinner sticks. I'll set `_isLoadingFlow.value = false` right after the cancel there. Whether the normal load path resets the flag in a `finally` block still needs a look, to make sure the two don't conflict.

Tests should use test dispatchers for both main and `dispatchers.default`. They should check three things. First, when two queries are emitted in quick succession with a slow first engine call, only the second result ends up in `visualPlaces`. Second, `visualPlaces` is only written on the main dispatcher. Third, selecting a place while a load is still pending leaves `_isLoadingFlow` false.